The Hilt base fragment for PickWatchFaceFragment imports its context checks, component marker, cast helper and preconditions from ad-hoc packages that differ from file to file. It also calls a generic injectFragment method. It should use the standard Dagger Hilt internals and the shared checks package, and call a per-fragment injection method, so that the generated app component can implement every fragment injector together without name clashes.

Right now BaseHiltFragment implements a GeneratedComponent type from a hilt package, uses InjectionCasts.cast, and takes ContextChecks from a contexts package. In onAttach it sets injected = true first, because both onAttach overloads can fire for one attach, and then calls injectFragment on PickWatchFaceInjector. The trouble is the method name. The other injectors use the same kind of generic name: the style fragment's FragmentInjector calls injectFragment and the old-account injector calls inject. Once AppComponentBase implements both PickWatchFaceInjector and FragmentInjector, two injectFragment overloads with different parameter types sit on a single component class. That is ambiguous and hard to read. Naming the method injectPickWatchFaceFragment, the way Hilt does, avoids the clash and matches what DaggerAppComponent is getting.

So the class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, and import ContextChecks from checks. PickWatchFaceInjector needs the rename too, and the sibling base fragments get the same cleanup. The set-before-inject ordering has to stay as it is. A test should attach the fragment through both onAttach paths and check that injectPickWatchFaceFragment runs exactly once and that the dialog callback gets filled in.